The dispatch task's coroutine paths depend on coroutine types and a failure-result helper whose names are unclear, and that helper lives in an unrelated Play Billing internal package. Error reporting and continuation resumption should use the standard Kotlin coroutine runtime, so the task works with real continuations and carries no dependency on billing internals.

Today, when a Runnable payload throws, DispatchTask passes the throwable to support.ErrorReporter.report along with coroutines.EmptyContext.INSTANCE, then goes on to the WorkerQueue RUNNING updater. In the default branch it casts payload to coroutines.Resumable, intercepts it through util.AsyncUtils.intercepted, and resumes it with g3_2.u applied to the Exception held in target. The point of g3_2.u is unclear from its name, and it comes from a billing package. The same helper class also builds enum entries and failure results across the project, so I am removing it everywhere rather than wrapping it.

I am switching to EmptyCoroutineContext, Continuation and ResultKt.createFailure, which are what the standard runtime provides for exactly these jobs. Their signatures have to match what ErrorReporter.report and AsyncUtils.intercepted accept, so both still need a look. The casts stay strict: a payload that is not a Continuation, or a target that is not an Exception, still throws. A test should check that the default type resumes with a failure that wraps that exact exception. It should also check that a Runnable that throws is reported with the empty context and that the queue handling still runs afterward.